The card long-press menu is wired to the bottom-sheet library through meaningless single-letter types and methods, such as c.c.a.a.a.g and a(MenuItem). Nobody can tell what those calls do or safely change the menu. The menu code should use the library's real, readable API while behaving exactly as it does now.

Right now ContextMenuListener implements the interface c.c.a.a.a.g and overrides a(MenuItem). It checks that the item is not null, then picks the action by comparing item.getTitle() against localized strings. The long-press builder in EntryLongClickListener calls the same opaque helpers, like a_2, d(0), b(...) and a(...). Reading it means guessing which overload adds an item, which adds a divider, and which sets a colour. The type and method names are unclear, and the real BottomSheetBuilder API provides BottomSheetItemClickListener with onBottomSheetItemClick. So I'll implement that interface directly rather than wrap the unclear one.

The listener body stays as is, so items are still told apart by title and every menu title must remain distinct. On the builder side, each call maps to its named equivalent: setMode, the colour setters, addTitleItem, addItem, addDividerItem, setItemClickListener and createDialog. ContextMenuListener uses owner's fields from Java, so I'll make adapter, holder and position @JvmField. Whatever else referenced the opaque types probably needs a look too. A test should long-press a card and check that each menu title still triggers its action. In dark theme it should check the colours, and the dictionary item should appear only below API 23.